The hint-locale list type that ImeOptions holds now exposes its contained locales under a different member name. As a result, ImeOptions.hashCode still reads the old member, which breaks the build. It needs to hash the locale list's contents through the current member, so that ImeOptions stays consistent with equals.

ImeOptions.hashCode builds a multiply-by-31 chain over singleLine, capitalization, autoCorrect, keyboardType and imeAction. It multiplies that chain by 961 and adds the hash of hintLocales.elements. The locale-list type is changing elsewhere so that its backing collection is reached as locales instead of elements. The old reference therefore no longer resolves. The fix is to read hintLocales.locales and leave the rest of the chain as it is. This keeps the same contribution from each field, so equal options still hash equally.

Another option is to hash hintLocales itself. That would only hold if the locale-list type defines hashCode in line with its equals, and I would still need to check that. Reading the underlying collection mirrors the existing structure and keeps the risk low. The comment above the method still mentions elements, so it should be updated too. I should also look for other callers of the old member. A test should check that two ImeOptions with equal fields and equal hint locales are equal and have equal hash codes.